The view-binding classes call helpers with meaningless single-letter names such as `Utils.a`, `Utils.b` and `b.a`. Nobody can tell from reading them what each call does. Binding code should read clearly, using the descriptive ButterKnife helper names, so bindings are easy to check and maintain.

In BossBillActivity_ViewBinding, the constructor binds `recyclerView` and `smart` through `Utils.a(source, id, description, Class)`. From the four-argument shape this is probably the lookup that requires a view and casts it to the given type. The name says nothing about that. It is also ambiguous: other binding classes use a two-step form with a three-argument `Utils.a` followed by `Utils.b` for the cast, and WorkHistoryFragment imports `butterknife.a.b`. I'm replacing the typed lookup with `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay the same, so only the readability of the calls changes.

The other binding classes need the same treatment. The two-step form becomes `findRequiredView` and `castView`, and the `butterknife.a.b` import becomes `butterknife.internal.Utils`. Afterwards, each `_ViewBinding` should still compile against the library. A test should check that binding these layouts still fills every field, and that a missing id still fails with its field description.